The static Properties field `ibs_prop` in the Fotile batch-down controller, and the matching one in the Fotile order-down controller, has a misleading, non-Java-style name. It actually holds the Fotile web service properties. Rename it so readers see what it holds, with no change in behaviour.

Today `ibs_prop` is a private static Properties that a static initializer fills from /com/sf/module/custom/META-INF/fotile/fotileWebService.properties, resolved through SystemToolkit's class. The initializer then reads `companyId` into the static `map`. The name doesn't say it is the Fotile web service config, and the underscore style doesn't fit the camelCase fields around it, like `tableItems` and `fotileBatchCfgFx`. I'll call it `webServiceProps`. That names the contents without taking on an unclear prefix. The sibling FotileOrderDownFXMLController has an identical `ibs_prop` that it uses for `companyId` and `wareHouseId`, so I rename it the same way to keep the two in step.

This is a pure rename. The load path, the IOException handling that only prints, and the `get(...).toString()` calls that fail class initialization when a key is missing all stay as they are. I still need to search the project for other uses of `ibs_prop`. Both fields are private, though, so other classes probably can't reach them. No new test is needed. Existing tests that load these controllers should keep passing, and `companyId` should keep coming from the same file.